The track-name formatting code is hard to read and risky to maintain. It looks up every string resource by a raw integer ID, such as the ones for resolution, bitrate, channel layout, role flags and the list separator. It also uses opaque local names like i, str, str2 and bArr, and it hardcodes magic numbers for the stream buffer size and the log level. A reader cannot tell which label each call produces, and the numeric IDs can silently point at the wrong text if resources change. The wish is for this file to read clearly, with the behaviour left exactly as it is.

This class does several jobs. It builds display names for tracks, it copies an InputStream into a file through a pooled buffer, and it acts as a one-event Subtitle. The naming path calls resources.getString with literal integers like 2131886212 and 2131886210. For audio, a nested ternary picks among 2131886211, 2131886222, 2131886224, 2131886225 and 2131886223 based on the channel count. Role flags map to four more IDs, 2131886209 joins parts, and 2131886226 is the fallback when the name comes out empty. Nothing in the code says what any of these numbers mean, so checking that, say, 8 channels maps to "7.1" requires looking each one up by hand.

The cause is plain: everything depends on generated constants, but they appear only as their numeric values. I'll import the app's R class (lu.xu.ry.R) and refer to each string by name: exo_track_resolution, exo_track_bitrate, exo_track_mono, exo_track_stereo, exo_track_surround_5_point_1, exo_track_surround_7_point_1, exo_track_surround, exo_track_role_alternate, exo_track_role_supplementary, exo_track_role_commentary, exo_track_role_closed_captions, exo_item_list and exo_track_unknown.

I need to pair each number with its name carefully by checking the generated R. A swap would compile fine but show the wrong label. In particular, 2131886211 is the mono branch (count 1), and 2131886222 is stereo (count 2). Before I trust the mapping, I still need to confirm the package name used for R.

For the stream copy, I'll replace 65536 with ArrayPool.STANDARD_BUFFER_SIZE_BYTES. That holds only if the constant equals 65536, so the comment about a 64 KiB buffer has to stay true; that is another thing to check. The cast on arrayPool.get can go if get is generic over the class argument. The log level 3 becomes Log.DEBUG, which has the same value. The control flow stays exactly as it is: close inside the try, success set after close, and the buffer returned on both the normal path and the throwing path.

The rest is renaming. In getEventTime, i becomes index. In formatLanguage, str and joinNonEmpty become fallback and name. In formatRoleFlags they become roleFlags and roles. In joinNonEmpty the names become parts, part and joined, and in the stream copy the buffer becomes buffer. I considered going further, such as untangling the channel-count ternary or naming the role-flag bitmasks like 1088. I'm choosing not to do that now, because reshaping the conditions would risk changing behaviour in a change that should be mechanical. The existing comments already explain the mask and the channel buckets. Other classes in the same area are getting the same kind of cleanup, with meaningful parameter names in QueuedDecoder and EventMessage-style field names in MediaDecoder, so this fits that pass.

Several edge cases must survive untouched. A width or height of -1 skips the resolution text, and a bitrate of -1 skips the bitrate text. A channel count of -1 or below 1 adds nothing. "und" counts as no language, and the label is used only when both the language and role text are empty. A null part in joinNonEmpty still throws NullPointerException. An empty final name still falls back to the unknown string.

Tests should pin down the exact output of formatting against the real resources. Video should show resolution and bitrate, with 2,500,000 shown as 2.5. Each channel bucket needs a case: 1, 2, 6, 7, 8, and another count such as 3. Each role flag needs a case, including either bit of 1088. Empty inputs should fall back to the unknown string, and a language of "und" with a label should yield that label. For the stream copy, one test should confirm a successful copy returns true and returns the buffer to the pool. Another should confirm a write that throws an IOException returns false.